Carrier dump files sometimes contain rows that stop right after the last column the MergeRiseIB job actually reads. In prepaid rows the ZIP column may be missing, and in postpaid rows the technology column may be missing. Such rows should still merge into a normal record and must not crash the job or be dropped. This behaviour needs test coverage so it stays that way.

MergeRiseIB reads a prepaid dump and a postpaid dump and merges rows by subscriber. The existing tests in NerJobsTest probably always build full-width rows with the dumpRow helper, so nothing protects the case where a row is cut short. A parser that indexes a fixed column or expects a set column count could throw on such rows or skip them. I still need to look at how the job splits and indexes fields to confirm how it handles missing trailing columns. No production code changes with this. The work is a regression test that pins the tolerant behaviour.

I build a 24-column prepaid row with values at positions 0, 7 and 17, which leaves no ZIP column. I build a 22-column postpaid row with values at 0, 7 and 19, which leaves no technology column. I run the job's own main through JobTestSupport.runOwnMain and assert exit code 0 and exactly one output line. That line must start with the expected key prefix "7^0^6[1[10^0123456789]]" followed by a tab. It must also contain "[7^Unknown]]7[", which probably shows the missing value coming out as "Unknown" rather than an error.